In the in-app web page screen, back handling loses track of where the user is. After stepping back through the page's history to the start page, pressing back reloads the start page again instead of leaving the screen, so the user needs an extra press. Also, links that ask to open in a new window do nothing. Back should leave the screen once the start page is reached, and new-window links should open in the same view.

Right now `onBackPressed` compares `currentUrl` with `rootUrl`. `currentUrl` only moves on link clicks and root reloads, not on `goBack()`. So after going back to the first page, `currentUrl` still holds the inner URL. The next press finds `canGoBack()` false and falls into the branch that resets the tracker and reloads the start page. Only a third press finishes the activity. The fix is to keep `currentUrl` in step with history. Before calling `goBack()`, I read `copyBackForwardList()` and take the entry at `currentIndex - 1`. `canGoBack()` guarantees that entry exists, but `getItemAtIndex` can still give null, so I fall back to an empty string. I could instead update the tracker from a page-finished callback, but reading the history right where the back step happens is more direct and doesn't depend on load timing.

For new windows, `onCreateWindow` hands back a throwaway `WebView` through the `WebViewTransport`. Its client catches the first navigation, records it in `currentUrl` and loads it in `binding.webView`, then returns true. That keeps one visible view and one history. Whether multiple-window support is switched on in the web settings still needs a look, because without it this callback probably never fires.

The test should check that one back press calls `goBack` once. Then, once the start page is reached, the next back press should finish the activity, with no extra reload of the root in between.